On the group chat patient list, and several other paged list screens, the refresh and load-more LiveData names are backwards. The one called "load more" replaces the list and the one called "refresh" appends. The names should match what they do, and what users see should not change.

Today `GroupChatPatientListActivity` observes `loadMoreList` with `mAdapter.replaceData` and `refreshList` with `mAdapter.addData`. Both bump `pageNum`. In the view model, branch 3 of `loadPatients` posts `refreshList`, skips posting when the content is empty, and calls `srl.finishLoadMore(true)` when the content is null. So branch 3 is really the load-more path. The branch that shows `NO_DATA` on an empty result posts `loadMoreList`, which is really the refresh path. The doc comment also gives 3 as refresh. Behaviour works only because the two wrong names cancel out, and anyone wiring a new screen from these names would append where they meant to replace.

I don't want to swap the adapter calls alone, because that would change behaviour. Instead I rename consistently on both sides. Branch 3 posts `loadMoreList`. The replacing branch posts `refreshList`. The activity's `replaceData` observer moves to `refreshList` and its `addData` observer to `loadMoreList`. The doc comment changes to 2 refresh, 3 load more. The field order is tidied to match.

The fragments that use `mApiLoadmore` and `mApiRefresh` get the same swap. Where those values are posted probably also needs a look, so the pairing stays intact. Callers passing `loadType` probably need no change, since the branch numbers stay the same.

A test should pin down three things: a refresh replaces the list, a load-more appends to it, and an empty load-more leaves the shown list untouched.